The test recordsWhileTheRadioPausesThenReplaysTheFile in MessageRecordingFragmentTest is flaky. It waits for the radio player to be playing, but it checks player.isPlaying in 20 ms looper steps, and under Robolectric the 9-second WAV can finish within a few milliseconds. The wait can then miss playback entirely and time out. The test should reliably detect that playback started, however briefly it lasted.

Right now the test starts on-demand playback of a segment with playOnDemand. It then calls StartFlow.await, which repeatedly advances the main looper by 20 ms and returns once player.isPlaying is true. That checks a snapshot of the player's state. Robolectric's audio track plays the file out within a few milliseconds of looper time, so one 20 ms idle step can carry the player from not-started through playing to ended. The poll never sees isPlaying as true, and the await fails even though playback happened.

Instead of sampling the state, I'll record that it happened. Before calling playOnDemand, I register a Player.Callback. Its onPlayerStateChanged sets a sticky played flag once it sees SbtPlayer.PlaybackState.READY with playWhenReady true. The flag is OR-ed, so later transitions such as ENDED can't clear it. Registering before playOnDemand means the first transition isn't missed. The await keeps its 20 ms idle steps but polls the flag. Shrinking the idle step would only narrow the race, not remove it. The assertions that follow stay the same. The test should still show that playback really started, because READY alone, without playWhenReady, doesn't count.